Library types are compared against the bare literals "0", "1" and "2" in several business handlers, so the meaning of each type (base, mend, extend) is unclear and easy to mistype. The comparisons should use the named library-type values shared across the content module.

In HdxSearchBusinessHandler the extension-list lookup checks whether hdxLibDo.getLibType() equals the literal "1". If so, it swaps hdxBaseDo for the document returned by getBaseByMend(docId). A reader has to know from the comment that "1" means a mend package. The same magic strings appear in the index, topic, navi and suggest handlers and in HdxInitQueueConsumer's switch. I'd rather fix them all at once than leave some sites on literals, so a later change to the type codes can't miss one. HdxLibraryConstants already carries LIBTYPE_MEND, LIBTYPE_BASE and LIBTYPE_EXTEND. HdxInitQueueConsumer implements that interface, and its switch labels stay valid because the constants are compile-time strings.

Here I only import HdxLibraryConstants and compare against LIBTYPE_MEND. I keep StringUtils.equals so a null libType still compares as false. Behaviour should not change as long as LIBTYPE_MEND is "1", which I should confirm. A test should check that a mend document still pulls its extensions from the base and that other types use their own.